The list screens for strategies and platforms drive their loading layout with bare numbers (10, 11, 12, 13) and check a response's result against a bare 0 to mean success. A reader cannot tell what each number means without tracing the layout code, and a mistyped number would compile silently. The calls should read by meaning (loading, content, empty, error, request succeeded) while every screen behaves exactly as it does today.

Today each screen, including TakeAndStartegyFragment, MyStrategyActivity, MyPlatformActivity and the attention fragments, calls setStatus with integer literals. It sets 10 before a first load or reload, 11 when mList has rows, 12 when it is empty after a success, and 13 on error with nothing shown. In onSuccess, bean.getResult() is compared with 0. The comments explain what the numbers mean only because the code cannot. I will switch these calls to named constants on LoadingDataLayout (LOADING, SUCCESS, EMPTY, ERROR) and compare the result with HttpAsyncTask.SUCCESS. Those classes own the meaning of the values, so the names belong there rather than in a per-screen constant or enum that each file would repeat.

This has to be a pure rename. Each constant must carry exactly the value it replaces, and every branch has to keep its current mapping, including the null-result path in onSuccess and the failure paths. I will not change which status any branch picks. The attention fragments' error callback, for example, sets 12 rather than 13 when the list is empty, and it stays mapped the same way. Several comments still cite the raw numbers, so they probably need a look for consistency. Other screens that use these literals should get the same treatment. A test should pin LOADING, SUCCESS, EMPTY and ERROR to 10 through 13 and HttpAsyncTask.SUCCESS to 0, so the substitution cannot shift behaviour.